The Robolectric app tests repeat the same setup in many places. Each one makes a place a favourite and then starts the home screen, but they do it in slightly different ways: some only add the favourite, and HomeTest also marks it as the default. The base test case also wires up the stub weather server itself. The setup should be done once, consistently, so every test starts from the same default place and the same fresh install with a running server.

Today AppCase.startServer calls StartApp.freshInstall, builds a WeatherServer from the sample meteo file and the webcams folder, and writes its URL into the server_url preference. That duplicates what a fresh install should mean. I'll have freshInstall return the started server and just keep it here, which drops the Paths import. That means StartApp has to change as well. It must start the server on a free port and store the URL itself, and I should check that its other callers still work.

Next comes the home setup. ForecastTest, ReportsTest, SettingsTest, WebcamTest and LocateTest each call putFavourites with the non-default flag only. HomeTest has a private helper that calls it twice, once without and once with the default flag. I'll move that helper into AppCase as a protected static, so the static helpers in ReportsTest and LocateTest can call it too, and all tests will use the favourite-plus-default path. Starting with a bare Intent, as the others do, is probably fine for HomeActivity. The tests that now set the default flag should still pass; in particular the menu item indices and the webcam location "Sestriere" are what they pin down. After that, the unused Utils, Intent and RuntimeEnvironment imports can go from those test files.